When the SDK's switch-account callback delivers a null user, the handler still goes on to build and send the "login" callback to the JavaScript side with no valid user behind it. A null user should produce no callback, so the game never acts on an empty account switch.

In the SwitchAccountNotifier's onSuccess, the null check on userInfo only guards the log line that prints the UID and user name. After that the code enters the try block and builds a JSONObject with callbackType "login" to hand back to the JS layer. That runs even when userInfo is null. So either a malformed login callback reaches the game, or a NullPointerException fires once userInfo's fields are read further down, depending on what the block does.

I'm turning the check into an early return when userInfo is null. The log then runs unconditionally on a non-null user, and the rest of the method can assume a valid object. I could wrap the whole try block in the existing if instead, but an early return keeps the nesting flat and makes the precondition obvious. A null user now results in silence rather than an error callback, and whether the game needs to hear about that still needs a look. A test should check that onSuccess(null) sends nothing to JS and that a real UserInfo still produces the "login" payload.